The reading test has to match how the reader behaves now. When a reader enters a jump percentage above 100%, the jump should simply be refused, and the book should stay on the same page and percentage. The test should no longer expect a warning popup. After the reader moves into the second part of a text book, the time progress bar must be both visible and active.

The test currently enters "120" in the "输入跳转百分比" prompt. It expects a popup starting with "你输入的百分比大于100%喔" and dismisses it with RIGHT_SOFT. The reader now refuses the out-of-range value without that popup, so the test should capture `percent()` before typing. It should then assert that the percentage is unchanged and that the shown rows still start with "第六章　师说". The next LEFT_SOFT that reopens the menu then follows directly. I probably need to check that nothing else in the flow still expects the popup.

The progress bar assertion also needs tightening. In `BookReader`, leaving level 7 used to clear `progressBar.enabled` and also call `setVisible(false)`. I'm dropping the visibility call. `TimeProgressBar.paint` will now skip drawing when `enabled` is false, so `enabled` also decides whether the bar is drawn. Checking `isVisible()` by itself would pass even for a stopped bar, so the test asserts `isVisible() && enabled`. Separately, the book-open paths assign `bookFile = bookFile`, which does nothing. They need `this.bookFile = bookFile` so the reader tracks the file it actually opened. The title and second-chunk assertions likely depend on this.